When converting a package's total amount fails in the registration check service, the log entry is useless (it prints an array reference, not the stack trace), and the method keeps processing after setting error code "9999". The failure should be logged properly and reported immediately.

Inside the loop over inquiry material items, the call to MoneyUtils.Long2BigDecimal on getPkgTotalAmount is wrapped in a try/catch. Today the catch concatenates e.getStackTrace() into the message, which prints only an array identity, not the frames. It then sets respCode "9999" and respDesc "金额转化异常" on rspBO but carries on. The inner loop over dIqrRegistDetailPOS and any later processing run with a package that has no amount. Later code may probably overwrite the response code with a success value, so the error is hidden. I will pass the exception as the logger's throwable argument so the full trace is recorded, and return rspBO straight from the catch.

I prefer returning early to skipping just this item with continue. A bad amount means the result would be incomplete, and the response already states failure. Whether any state built earlier in the loop needs cleanup on this early exit still needs a look. A test should make getPkgTotalAmount cause Long2BigDecimal to throw. It should then check that the response holds "9999" with that description and that no detail matching or further response building happens.